In the chat room data source, the loop that turns stored messages into UI messages calls each converted message `data1`. It sits right next to the `data` object it is added to, so the date-grouping logic is hard to read and easy to mix up. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The loop walks the local messages and converts each one with `ChatMessageConverter.localToUI`. It truncates the send date to the minute with a `Calendar`, clearing seconds and milliseconds. It then hides the date label when both the timestamp and the sender match the previous message, before appending to `data.getMessages()` and updating `lastUserId` and `lastTimestamp`. The logic is fine, but `data1` says nothing about what it holds, and it reads like a sibling of `data`. That makes the `setShouldPrintDate` decisions harder to follow than they should be.

I'll rename it to `messageUI`, after its type, and touch every use inside the loop body. That covers the `setTime` call, the sender comparison, both `setShouldPrintDate` branches, the `add` and the `lastUserId` update. I'm deliberately not restructuring the condition or the calendar truncation, so the rename stays purely cosmetic. Because it is local to the loop, nothing outside it needs to change for this, though other files probably get similar tidying. Existing tests of the date-label grouping should pass unchanged. Same sender in the same minute should hide the date, and a different sender or minute should show it.